When the LeFu channel's SDK params are missing or malformed, init fails with no callback. A login chained on init then never reaches the game, and malformed params leave init stuck so later attempts do nothing. Both cases should report a login failure, and a later init should retry.

The init path handles bad params in two different wrong ways. When the params are not valid JSON, the JSONException is rethrown as a RuntimeException. That escapes the lifecycle call and leaves mSDKInitState at INIT_ING, so every later init returns early. When getSDKParams is null, the code sets INIT_FAIL and logs, but it never tells mInitListener. A login waiting on init therefore gets no callback. I want both cases to go through the same failure path the SDK itself uses, which is mInitListener.onFailure with -1 and a message. That listener probably sets the failure state and fails any chained login. I don't want to duplicate that logic here by setting the state directly.

Before relying on this, I still need to check that onFailure resets the state so a later onCreate actually retries. I also need to check that it turns a pending login into the game's "渠道SDK初始化失败。" failure. The test should cover both cases. With null params, a login should produce that loginFailed event. After setting "not json" and calling onCreate again, a new login should fail the same way. SDKAPI init should never be called in either case.